In the phone's Emerald Clicker game, resizing the window while playing throws away clicks and purchases that have not been saved yet. The game goes back to the last stored totals. Progress made during a session should survive a resize and still be saved when the player leaves with Escape.

The screen's init method, m_7856_, copies emeralds, clickLevel, autoLevel and rebirths from ArcadeData into local fields every time it runs. The existing comment says so directly. The screen runs init again on a window resize, so any unsaved local progress is replaced by the older stored values. I plan to keep a boolean field on the screen, loaded, that starts false. Init sets it and returns early on any later run, so the copy from ArcadeData happens only once. The alternative is to write the locals back to ArcadeData before reloading. That would save on every resize, which is a side effect nobody asked for. The guard is smaller and leaves the save path alone. I need to check whether anything below the copy in init, such as adding widgets, still has to run on each init. If it does, the early return can't skip it.

The test should start the game, click three times on the left side, and call m_6575_ at the same size to simulate a resize. It then presses Escape. After that, ArcadeData.emeralds should equal the starting value plus 3 × (1 + clickLevel) × (1 + rebirths).